The activities decrypt their server responses with different key strings. This file uses one, others use another, and some of those strings are not even 16 characters. All response decryption should use one consistent 16-character key value so every screen decodes the same server payloads the same way.

In this activity, two network callbacks parse the reply into HomeEncryptBean and pass getEncrypt_data() to AESUtils.decrypt with the literal "AES_KEY_PLACEHOLDER". The decrypted text then goes to the handler as what = 1 or what = 2. That literal is 19 characters. Other activities use "AES_KEY_16_CHARS", "AES_KEY_16_BYTES" or "YOUR_16_BYTE_KEY". So screens do not all key their decryption the same way, and some keys do not have the 16-character length the payloads probably expect. The fix is to put the same 16-character literal at every decrypt call site.

Pulling the key into one shared constant would be cleaner. But every call site inlines its own string, so for now I keep the edit to the argument itself and leave the message flow unchanged. Many more activities repeat this pattern, and each of their decrypt calls still needs a look so none keeps an old literal. A test should check that every decrypt call uses the identical 16-character value and that a payload encrypted with it decrypts back to valid JSON.